The multi-property data adapter still builds and returns properties using the old entry type. The reworked adapter base classes for property views now expect one shared named-value type. Until this adapter uses that type too, its subclasses and views are stuck on two incompatible property types and cannot plug into the common adapter contract.

Today DataMultiPropertyAdapter keeps an ArrayList of PropertyEntry<Value>. It declares the abstract createProperty(int, Data) returning PropertyEntry<Value>. Its final getPropertyAt(int) returns null when data is null, and otherwise calls createProperty. The multi-property adapter base now declares getPropertyAt as returning the plain Property<Value> holder, with a public name and value. So this override's return type no longer matches, and every concrete subclass's createProperty has to produce the same type.

I'm switching the import, the list's element type, the abstract factory and the override over to Property. The alternative would be an adapter layer that converts entries, which would keep two near-identical types around for no gain. The null-data behaviour of getPropertyAt stays as it is. Every subclass implementing createProperty still needs its return type updated. Any remaining users of PropertyEntry need a look before that type goes. A test should check that getPropertyAt returns null before data loads, and afterwards returns the name and value from createProperty.